The waypoint-confirm fragment refers to the gear mode type as MapsManager$FlyGearsMode. That is not a valid Java name for a nested type, so the file does not compile. It should use the proper nested-type reference so it builds alongside the rest of the map UI.

Right now MapsMiddleWayPointsConfirm imports com.talsavia.apps.pno.controller.MapsManager$FlyGearsMode. It also uses that dollar-joined name for the speed field and for the parameter of setSpeed. Java source refers to a nested type with a dot: FlyGearsMode is nested in MapsManager. With the dollar form the import cannot resolve, and neither can the field or setter type. Other files already write MapsManager.FlyGearsMode.GEARS_ADVANCED_MODE with a dot. The fix is to use MapsManager.FlyGearsMode in the import, the field and the setter. I could import the nested type directly and write plain FlyGearsMode. I prefer the qualified form because it matches how the rest of the code names it.

The same pattern shows up in many sibling files that are being cleaned up together. In the FlyGearsSwitchMap holder, the array field name is being changed to contain a dot, which is not a legal identifier. That probably still needs a look. The behaviour of this fragment does not change. The check is simply that the file compiles and that setSpeed still accepts a FlyGearsMode value passed by its callers.